Showing the loading indicator a second time, before it has been dismissed, does not work. The progress bar stays in its old container and an exception is printed instead. The indicator should move to the most recently requested container so that repeated loading calls show it where they are expected.

In BaseActivity, showLoadingDialog reuses a single ProgressBar, loading, for the whole activity. It builds centred layout params and calls viewGroup.addView. If the bar is still attached from an earlier call and dismissLoadingDialog has not run, addView throws because the child already has a parent. The surrounding catch prints the stack trace, so the bar stays in its previous container. The method's own doc comment describes this as the current behaviour. I am keeping one reused instance rather than creating a fresh bar each call, because dismissLoadingDialog probably relies on that single reference. Before adding, I detach the bar from whatever parent it has. The same call must also work when the parent is the target viewGroup itself. I will update the doc comment to say the bar moves to the latest container.

BaseFragment has the same pattern with its reused ad view, so it gets the same detach-before-add guard. A test should call showLoadingDialog twice with two different containers and check that no exception occurs. The bar should end up only in the second container, and calling it twice with the same container should still leave it attached there.